The ad and app-setup code in the Application class is harder to read than it should be. Fields are copied into throwaway locals before every call. The app-open ad load passes a bare `1` for orientation. Setup code uses underscore-prefixed names. Two helper classes carry machinery they don't need: an unused type parameter, and a Kotlin internal base class. Please tidy this without changing behaviour. Interstitial, app-open and remote-config flows should work exactly as they do now. The code should just be plain and readable, so later ad changes are easier to review.

Today the class reads fields into local variables almost everywhere before using them. In `attachInterstitialListener`, `gmsInterstitial` is copied into `interstitial` and later into `loadingInterstitial`. `onAdClosed` copies `adCloseListener`, and `onAdFailedToLoad` copies `interstitialAd`. `showInterstitial` does the same and also pulls a `LifecycleOwner` and a `Lifecycle` into separate locals only to call `getCurrentState()`. `showAppOpenAd`, `onMoveToForeground`, `onCreate` and the remote-config setup repeat the pattern. `buildAdRequest` assigns to a local only to return it. None of these locals adds a null check or a different value. They are noise that makes the ad flow hard to follow.

My plan is to use the fields directly and chain the calls. The one thing to weigh is whether a local snapshot ever protects against the field changing between the null check and the call. These callbacks come from the ads SDK and the lifecycle observer, and probably all run on the main thread. Nothing between check and use reassigns the field, so reading it twice behaves the same as reading a snapshot. In `onAdClosed` the order stays the same: the close listener fires, then `gmsInterstitial` becomes null and a reload follows. The listener is still attached before `loadAd`, which the doc comment requires so no load event is missed. Once the inline `ProcessLifecycleOwner.get().getLifecycle()` chains replace the locals, the `LifecycleOwner` import is no longer used and can go.

The bare `1` in `AppOpenAd.load` is a magic number. I'll replace it with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. That constant should equal `1` in the SDK version in use, which I need to confirm so the loaded orientation does not change. I'll also rename `_configBuilder` and `_devices` to `configBuilder` and `testDeviceIds`. This is only a rename; the calls on the builder stay exactly as they are. I'll reword the `onAdFailedToLoad` comment so it simply says nothing assigns `interstitialAd`, instead of talking about "the shown code".

Two other classes need small changes to match. `RemoteConfigFetchListener` declares a type parameter `TResult` that it never uses; it implements `OnCompleteListener<Boolean>`. I'll drop the parameter and change the call site in this class from the diamond form to the plain constructor. `FetchIntervalSettings` extends `kotlin.jvm.internal.Lambda` and calls `super(1)`. Only implementing `Function1<FirebaseRemoteConfigSettings.Builder, Unit>` matters to `remoteConfigSettings`. I'll remove the superclass, the `super(1)` call and the `Lambda` import, and update its doc comment. I should check that nothing relies on it being a `Lambda` instance, such as its arity or Kotlin's lambda `toString`. Probably nothing does, but it's worth a quick search.

I am deliberately not changing any ad logic here. An interstitial is shown only when loaded and the process is at least `STARTED`. Otherwise the close listener fires and a reload starts. App-open ads are shown on return to the foreground when `showAdOnResume` is set and there is a current activity. Mixing behaviour fixes into a readability pass would make it hard to review, so those stay separate.

A test should pin down that behaviour is unchanged. In `showInterstitial`: with a loaded ad and the app in the foreground, `show` is called and the close listener is not. With a loaded ad in the background, it returns without calling either. With no ad, the close listener fires and `loadInterstitial` runs. `onAdClosed` must call the close listener, then clear and reload. The app-open load should still request portrait. The remote-config fetch should still apply `FetchIntervalSettings` and register the completion listener.